On the AirMsg screen, the contact avatars sometimes keep their placeholders, or show the wrong contact, when the loader hands back a cursor that has already been read. Audio also keeps playing after the screen goes to the background. Avatars should always reflect the first two rows, and playback should pause when the screen is no longer visible.

In onLoadFinished the code calls data.moveToNext() to reach the first row. That only works if the cursor is still positioned before the first row. A loader can redeliver the same cursor, for example after a configuration change or when the activity restarts. That cursor's position has already been advanced by the earlier pass, so moveToNext starts from the wrong row or returns false. The left avatar then misses its row, or the rows shift. Switching to moveToFirst resets the position no matter where the cursor was left. The second-row read probably still uses moveToNext, which is correct once we are on the first row. The documented cases stay the same: with no rows both placeholders remain, and with one row only the left avatar changes. A test should deliver the same cursor twice and check that the left avatar gets the first row's photo both times.

Separately, onStop unregisters statusReceiver but leaves mediaPlayer running. Pausing it there stops sound once the activity is hidden. I pause rather than release so that playback can resume later. The safe call handles a player that was never created. Whether onStart or onResume should resume playback still needs a look.